In the mega quiz list, the "or" label between rows behaves wrongly. The first row should hide both its bullet and its "or" text. Every other row should show both, even when its view is recycled from the first position. Today the "or" text does not follow this reliably.

In onBindViewHolder, position 0 hides linearPointOne and tvOrOne, and every bind first resets linearPointOne to VISIBLE. tvOrOne gets no such reset. A holder first bound at position 0 keeps its "or" text GONE when the RecyclerView reuses it for a later row. The ViewHolder constructor also never looks up tvOrOne with findViewById, so the field is probably null. The setVisibility call on it then throws, and the surrounding try presumably swallows that. The fix is to bind tvOrOne to R.id.tvOrOne in the constructor and reset it to VISIBLE next to linearPointOne before the position check.

I'm keeping the existing pattern of resetting to VISIBLE first and then hiding for position 0. Writing a full if/else would also work, but matching the current style keeps the bind readable. I still need to confirm that tvOrOne exists with that id in the row layout. A test should scroll far enough to recycle the first row's holder, then check that a later row shows the "or" text while row 0 does not.